The callback-picker field `$r8$classId` in Fragment$$ExternalSyntheticLambda1 and the similar runnable and listener classes has an awkward, unclear name that is hard to read and to type. It should be a plain `classId` everywhere it is declared, read or mentioned in comments, and all callers should keep compiling. What each callback does stays the same.

Today Fragment$$ExternalSyntheticLambda1 stores the selector in a public final int `$r8$classId`. The constructor sets it from its byte parameter, `run()` switches on it to pick case 9 or another case, and the default case throws IllegalStateException with the text "Not implemented for " followed by the id. The class comment also says the runnables are picked by that name. The odd `$r8$` prefix is unclear, and the same field name shows up in several sibling classes. I want one plain name, `classId`. It already matches the constructor parameter name, so the assignment needs the `this.` qualifier.

The field is public, and outside code reads it. NotifyKeyValueListImpl, for example, switches on `listener.$r8$classId`. So I rename the field in every class that declares it, and I update every external reference at the same time, or the build breaks. Renaming in only one class would leave the naming inconsistent across the project. The dispatch values and the exception text stay the same apart from the name. A test should check that the known ids still run their branch and that an unknown id still throws with the same message.